The signing form binding class names several of its views generically: imageView, headerLayout, bodyLayout, firstProgress, secondProgress, labelFive, labelSix. SignUpFragment is the screen that uses this layout, and it refers to these views by names that say what they do: btnBack, btnSignInGoogle, btnSignUp, progressGoogle, progressSignIn, txtSwitchSignType, txtTerms. Because the binding does not expose those names, the fragment cannot reach its back button, Google button, sign-up button, progress bars, switch link or terms text. The binding should offer the fields under the names the sign-up screen expects, so the screen compiles and works against it.

The abstract AbstractSigningFormBinding holds each view of the signing form in a public final field. The constructor takes the views by position and assigns each one once. Several field names describe only the widget type or the order: imageView, headerLayout, bodyLayout, firstProgress, secondProgress, labelFive and labelSix. SignUpFragment reads binding.btnSignInGoogle, binding.btnSignUp, binding.txtSwitchSignType and similar names, so these generic fields are the mismatch. The same fix is going into sibling bindings such as SearchBarBinding for ForgotPasswordFragment and EditNoteBinding for VerificationFragment.

I will rename only the public fields and leave the constructor signature alone. Its parameters keep their current names (imageView, headerLayout, firstProgress, labelFive and so on) and go into the renamed fields. That matters because the subclass calls this constructor by position, and the id order has to stay put: auth_back maps to btnBack, container_google to btnSignInGoogle, auth_panel to btnSignUp, the two progress bars to progressGoogle and progressSignIn, text_link_github to txtSwitchSignType, and text_policy_link to txtTerms. Renaming the parameters as well would add churn and bring no benefit. Reordering the fields would risk putting a view into the wrong slot. The new names take the same positions as the old ones, so the order of field declarations and assignments does not change.

The fields that the fragment does not need under another name stay as they are: checkBox, signingFields, iconImage, buttonsLayout, scrollView, labelOne to labelFour and labelSeven. I will write the mapping from SigningBindingImpl ids to field names into the class comment, because the link between auth_panel and btnSignUp is not obvious from either name alone. The types must match exactly. btnSignInGoogle and btnSignUp are ConstraintLayouts rather than buttons, and the fragment only attaches bounce animation and click listeners to them, which works on any view.

Anything else that reads the old field names needs a look, probably SigningBindingImpl in particular. A check should pin down that each renamed field holds the view passed in its position: the progress bar inside container_google must come back as progressGoogle, not progressSignIn, and text_policy_link must come back as txtTerms. After that, compiling SignUpFragment against the binding confirms the names line up.